The app keeps the user's plain password in shared preferences even when "Remember me" was never ticked. This happens at login, at the end of sign-up, and after a profile edit that changes the password. The password should be kept on the device only when the user has asked to be remembered.

In ProfileDetails there are two places that write the "password" preference: the response handler after the profile update, and the local save of the edited fields. Both save the new value whenever the password field is non-empty. They never look at the user's remember-me choice, so changing a password on the profile screen stores it in plain form. Login and Congratulations behave the same way at their own points. I'll make both ProfileDetails writes also require the "rememberme" boolean in SharedPrefrence. That preference is probably set by Login when the box is checked.

In Login and Congratulations I'll write an empty string rather than skip the write, so a stale value can't linger. In ProfileDetails, when remember-me is off, the preference is simply left alone. The tests should pin that login without the box leaves "password" empty and login with the box keeps it. They should also pin that sign-up and a profile update leave "password" empty.